The invest detail screen and the main screen both hand their ViewPager an adapter whose type is written with a dollar sign in its name, such as InvestDetailInfoActivity$MyAdapter. It is unclear where these types live, and the activities probably do not build or read cleanly as they stand. Each activity should own a properly declared pager adapter that serves the fragment list the activity already builds. Paging and tab behaviour must stay as they are: all pages stay alive, and tab text comes from the custom tab views. That keeps both screens buildable and easy to maintain.

Right now initViews in this activity builds an InvestDetailInfoActivity$MyAdapter and passes it the activity, getSupportFragmentManager() and the shared fragments list. The comments make the expected behaviour clear. The adapter must use the same list that loadFragments fills rather than copy it. setOffscreenPageLimit(2) keeps all three pages alive. setupWithViewPager runs before the custom tab views are attached, so tab text comes from those views and not from adapter titles. MainActivity has the same shape with MainActivity$MainAdapter, four fragments and a limit of 3. The dollar-sign names are unclear and probably do not resolve as written source types. That is the real problem.

I plan to declare the adapter as a public static nested class at the bottom of each activity, extending FragmentPagerAdapter. I will keep the existing three-argument constructor, (activity, FragmentManager, List<Fragment>), so the call sites change only in the type name. A static class with an explicit activity field fits that constructor better than a non-static inner class, and it states its dependency openly. The adapter keeps the list reference and does not copy it. getCount returns the list size. getItem returns the entry at the position, and any position at or past the end falls back to the first fragment. An empty list would still throw, so the ordering in onCreate matters: loadFragments must run before initViews. getPageTitle returns null because the tabs get their text from the custom views.

I still need to check whether any separate files declare the dollar-named types, and remove them if so, so nothing else refers to them. A test should pin down several things. getCount must equal the size of the list. getItem must return each list entry at its position. An out-of-range position must return the first fragment. getPageTitle must be null. With the adapter attached, the tab layout must still get one tab per fragment with the custom views in place.